ChangedBits exposes a crowd of public aliases that all just forward to updateChangedFlags, and FlagUtil adds more of its own. This redundancy makes the API confusing to read and maintain. The unneeded aliases `updateChanged` and `normalize` in ChangedBits, and `flagsOf` in FlagUtil, should go away.

In ChangedBits, every static method I'm looking at, such as flags, update, u, bits, changed, markChanged, bitsOf and changedFlags, has the same body: it returns updateChangedFlags(flags). updateChanged and normalize are two more of these one-line forwarders. FlagUtil has the same pattern, with computeChangedFlags and flagsOf both calling ChangedBits.updateChangedFlags. None of these adds behaviour, so each one only makes the API wider. Removing updateChanged, normalize and flagsOf does not change any computed result, because any caller can call updateChangedFlags directly or use one of the aliases that remain.

I am only trimming these specific aliases, not collapsing the whole family at once. That keeps the step small, and I don't yet know which of the remaining names other code depends on. Before removing them I need to search the project for callers of updateChanged, normalize and flagsOf and repoint each one to updateChangedFlags. Other files are changing alongside this, probably for that reason. A test should check that updateChangedFlags and the surviving aliases still return the same values for a range of inputs.